The task code in this class and in several sibling task classes relies on a shared helper class whose name, and whose three methods, are single letters: `e`, `p`, `z` and `d`. A reader cannot tell from a call site that one builds a list, one appends words and one returns a random number. That makes the noise and calculation methods hard to review, and the comments around the calculations harder to trust. The helper and its methods should have descriptive names at every call site across the project, with output and behaviour left exactly as they are today.

Right now the noise methods in `NoiseTasks` call three static methods on `androidx.fragment.app.e`. `e.p(...)` takes five strings and its result is stored in a raw `ArrayList`. `e.z(list, ...)` takes a list and four more words. `e.d(n)` takes an int literal and supplies one operand of the `x * y - x / y` "Useless calculation" expressions. From this usage, `p` probably constructs a list, `z` appends to one, and `d` produces a random int, likely bounded by its argument. I still need to confirm that against the helper's body before I commit to names.

The cause of the problem is naming, not logic. Every reader has to rediscover what `e.p`, `e.z` and `e.d` mean. The inline comments warn that a zero `y` makes `x / y` throw and that `x * y` can wrap. To judge those warnings, a reader needs to see that `y` comes from a random source, and `e.d(79)` hides that. My plan is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, keeping the same package and the same signatures.

One alternative is to inline the standard library at each call site: `Arrays.asList` into a new `ArrayList`, `Collections.addAll`, and `new Random().nextInt`. That looks tempting, but it risks small behaviour differences. For example, I don't know whether `d` shares one `Random`, how it treats its bound, or whether it has side effects. Another option is to add well-named wrappers and leave `e` in place. That leaves two names for one thing and invites drift. A pure rename keeps every call's semantics identical and touches only names.

Some things stay as they are on purpose. The raw `ArrayList` and the `(String)` casts on picked items remain unchanged, and so do the `x * y - x / y` expressions and their overflow and divide-by-zero behaviour; the comments describing those still apply word for word. The literal arguments also stay the same (79, 147, 22, 185, 188 and so on), as does the order of list construction, appending and shuffling. So the `"domain"` duplicate and the item counts the comments mention still hold.

The class is used well beyond this file. `DecoyTasks`, `DummyWorkload2` and `DummyTasks2` import `androidx.fragment.app.e` too and call the same three methods. `DummyWorkload2` assigns the list result to `ArrayList<String>`, so the renamed factory method has to keep whatever generic signature allows that today. Other files in the project probably reference `e` as well, so I'll search for the import and for any fully qualified uses before I finish. The helper class itself has to be renamed along with its methods. If `e` has methods other than `p`, `z` and `d`, I need to decide whether those get renamed now or stay as they are. I also need to check that nothing reaches the class by reflection or by name string, because a rename would break that silently.

For verification, the project has to compile with no remaining reference to `androidx.fragment.app.e`. A test should pin down that each task method's observable behaviour is unchanged. A seeded or stubbed random source would make that practical. With it, a test can check that the printed "Random item from list:" and "Useless calculation:" lines match before and after the rename, and that list sizes after construction and appending match the counts the comments describe. It should also keep the existing failure paths intact, including the `ArithmeticException` when the random divisor is zero.